The order list labels a shipped order's courier tracking number as "(订单号：…)". That is the same wording as the order number printed just above it, so a customer sees two "order numbers" and cannot tell which one to give the courier. The tracking number should read "(快递单号：…)". Orders that have not shipped should still show "(待发货)".

There is also no test that reaches the order list by any route: a WeChat payment reported as successful, a points payment, or the Mine tab. Nothing checks that tapping the tracking number copies it. Those routes should be pinned down so the label and the copy action stay right.

In OrderListActivity's adapter, each row reads `express_no` from the order's JSON. If it is empty, `vExpressCode` gets "(待发货)". Otherwise it gets "(订单号：" plus the number plus ")". The prefix is simply the wrong word. It repeats the order-number label the row already shows, so a tracking number like SF1234567890 looks like a second order id. The fix is to change that one prefix to "快递单号". I leave the empty branch and the rest of the binding as they are. I don't add a separate view or reformat the number, because the row layout already has a slot for it and only the label is misleading.

Since nothing exercises this screen, I want the tests in MallJobsTest to open the order list by each real route and pin the whole rendered row text. The Mine tab route is the simplest. I start the app, click `rb_tab_mine`, tap the tab's `order_layout`, and expect an OrderListActivity. Once the backend's orders arrive, I assert the full text sequence. That sequence covers both a pending order (20261217001 with "(待发货)") and a shipped one (20261120003 with "(快递单号：SF1234567890)"), so both branches of the express check get pinned. Asserting the full list also pins the other text on both orders.

Copying is the second half of that test. I click `express_code` on the second list child, since that is the shipped order. Then I check that the clipboard's primary clip holds exactly "SF1234567890", without the label or parentheses, and that the latest toast reads "快递单号已复制". I assume the click handler already copies the raw `express_no` rather than the view's text. That is worth a look while writing the test, because if it copied the label the assertion would catch it.

For points payment I reuse the saved-address setup. I pull it into a small helper that saves the same 浙江/舟山/嵊泗县 address, so the order screen opens with the address filled in. Choosing `checkbox_rongli` must uncheck `checkbox_wechat` and change the pay button to "去兑换". Tapping pay should send one `order/doPay` with `pay_type` "3" and then move on to OrderListActivity, which loads 20261120003.

For WeChat, the existing address test ends at the order screen. I extend it by launching WXPayEntryActivity with the test stub extras for a pay response (type 5, err code 0). The test expects the activity to finish, `TazuApplication.mHashMap` to hold `true` under "info", and the next activity to be OrderListActivity. This only drives the callback the way the SDK would deliver it in a test. Whether the harness reads those extras needs confirming in the test setup.

The tests need new imports: assertFalse, ClipboardManager, Context, RadioButton, OrderListActivity and WXPayEntryActivity. The things they must pin are the "快递单号" wording, the unchanged "(待发货)" fallback, a clipboard holding the bare number, the points pay type, and all three routes landing on the order list.